The invoice-items pact sync reports success as soon as the last page is stored, while the backup upload is still running. A later backup failure can then follow a success report. Success should be reported only once the backup finishes or is skipped and invalid rows are cleaned up.

Right now, when a page comes back with fewer than 30 rows, InvoicesItemsPactSyncTask starts uploadBackupBatch, clears the stored "INVOICES_ITEMS_PACT_TABLE" value, and calls onSyncSuccess straight away. The backup request is asynchronous, so onSyncError can arrive after success has already been reported. The completion method that calls invoicesItemsPactDao.deleteInvalid runs only after the backup succeeds or when there is nothing to back up. A backup error skips it. That makes it the natural place to report success, right after deleteInvalid. I'll drop the early call and fix the comment next to it. I'm keeping clearStoredValue where it is, since that depends on paging being finished, not on the backup.

The other sync tasks have the same flaw. InvoicesPactSyncTask, PactSync, InvoicesSync, ContractSyncTask and the rest each need the same move into their finish method. A test should check that success fires once, only after the backup callback. It should also check that a backup error produces only onSyncError, and that a run with nothing to back up still reports success. I still need to look at whether the nothing-to-back-up path really reaches the completion method.